The members injector for the card-block confirmation screen still writes to fragment properties under their old names. Those properties have been renamed in the fragment, so the injector no longer matches it and dependencies cannot reach the screen. Each injection method should set the fragment property that now holds that dependency, so the screen receives its block types, card settings, error handler, top bar manager and analytics tracker again.

Today five of the static inject methods in CardBlockConfirmMembersInjector assign their argument to a property on CardBlockConfirmFragment: cardBlockDecorator, cardsConfig, globalErrorHandler, toolbarManager and trackerManager. The fragment's properties have probably been renamed as part of a wider rename, because the sibling injectors for WelveMexFragment, GlobalSearchFragment, SendMoneyOneFavouriteDetailFragment and others are being updated the same way. The old assignments now point at properties the fragment no longer has, so I retarget each one to its new name: blockTypesProvider, featureFlags, errorHandler, topBarManager and navigator. I keep the method signatures and parameter names as they are, so whatever calls these methods does not change. I could add alias properties on the fragment that forward to the new names, but that would only keep two names alive for one field. These injectors are thin setters and should just follow the fragment.

The pairing of each argument type with its new property needs a check against the fragment's declarations. In particular, the property named navigator must actually be declared to take an AnalyticsTracker. The comment above the block-types injection still names the cardBlockDecorator field and also needs a look. A test should inject known instances through each method and assert that the matching fragment property holds that same instance afterwards.